The overlay and view classes still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag. I want those redundant casts gone across the voice suggestion and history overlays and similar views, so the code reads cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In `VoiceSuggestionsOverlay`, `setupSuggestionsContent` casts the lookup of `R.id.suggestionsHolder` to `RecyclerView`. `setupBasicViews` casts `R.id.textViewTitle` and `R.id.textViewBack` to `TextView`. `findViewById` has a generic return type on current platform versions, so the assignment target already fixes the type and the casts add nothing. Dropping them changes no behaviour. The checked cast still happens implicitly at the assignment, so a mismatched view type still fails the same way it does now. This relies on compileSdk being new enough for the generic signature, which is probably already true but worth confirming in the build config.

I apply the same cleanup in the related overlays, `FullScreenOverlay`, the EPG view, the snackbar and the bookmarks fragment, so the style is consistent. A cast is only needed where the result is used without a typed target, for example passed straight into an overloaded call, because inference has nothing to work from there. I leave any cast I am unsure about, rather than forcing the point. No new test is needed. A clean compile and the redundant-cast warning disappearing for these calls are the check, and the existing UI behaviour should stay unchanged.